In the cache manager screen, deleting a cached book can remove the wrong entry from the list. The delete callback removes the entry at an index captured when the row was bound, so if the list of cached books is reloaded or changes before the delete finishes, a different book disappears from the list, or an out-of-range index is used. Deleting should always remove exactly the book the user chose.

Right now each cached-book row in getView computes index = position - getJobCount() - 1 and captures it along with bookId in the delete button's click listener. When the async deletion finishes, onPostExecute hides the loading indicator and calls pendingBooks.remove(position), trusting that the list still lines up with the row. The existing comments admit this breaks when pendingBooks is reloaded between binding and the callback. It then drops the wrong element, or it throws if the list shrank. The bookId is already captured, so the lookup should use that.

In onPostExecute I'll walk pendingBooks, compare bookId with each entry's record.getId(), remove the first match and break. If nothing matches, for example because a reload already dropped the book, the list is left as it is. notifyDataSetChanged, updateStorageInfo and the empty check still run. I'll keep the captured index as it is, since other code in the listener probably still uses it, and reword both comments. A test should reorder or reload pendingBooks before the callback fires, then check that the removed entry is the chosen book. It should also check that a missing id leaves the list unchanged.